With "nozeroperiod" on, the subsidiary balance export sometimes leaves out a period's 本期合计 and 本年累计 rows. This happens when that period's data was held over from an earlier batch. Here, the cash account's January loses its totals when it has been parked by the first batch. Periods with real data should always get their total rows, whatever the batch boundaries.

In BalanceRowTransformer, when "nozeroperiod" is set, a period whose voucherRows list is empty is treated as having no vouchers. No total rows are built for it. At most, the period-begin row is put back, and only if this is its own period and lastTmpGroupData does not already hold the subsidiaryKey. That check only looks at vouchers in the current batch. When a group's period was carried over from the previous batch, its data sits in tmpPeriodDataRow and not in voucherRows. The period is then wrongly skipped, and its 本期合计 and 本年累计 rows never appear. My fix is to add tmpPeriodDataRow == null to the condition, so a period counts as empty only when it has no vouchers here and nothing parked either. I will also update the comment to say "here or parked".

In ReportTest, I will rerun the two-period export for org 200 with "nozeroperiod" set. I will pin lines 1003–1005: Beta 1001's 2025001 本期合计 and 本年累计 (1029), followed by the February fee row with balance 1034.